The city search screen misbehaves when the user types quickly or scrolls during a search. Results from a previous keyword can arrive late and get mixed into the list for the new keyword. The list is cleared in memory but the screen still shows stale rows until the next response arrives. After an empty page disables load-more, typing a new keyword leaves it off. A failed load-more request skips a page next time. A failed GPS city lookup leaves the loading indicator spinning forever. The asset file read during setup is never closed. All of this should behave correctly.

Right now the text watcher resets searchPageIndex to 1, clears searchResults and sets searchKeyword, then searches. onHeaderRefresh does the same reset and also calls refreshView.setLoadMoreEnable(true). Its own comment says this is the only place load-more comes back on, so a new keyword typed after an empty page leaves paging switched off. Neither path tells searchResultAdapter that the list changed, so the view keeps drawing rows the adapter no longer holds until some later response calls notify. The searchCities callback also has no way to tell which search it belongs to. A slow response for an old keyword, or for an old page, gets appended to whatever list is current.

To fix ordering, I use a generation counter, searchRequestId. Every reset (new keyword or pull-to-refresh) increments it, and searchCities captures it at call time. In onResponse I still finish both refresh indicators first, as the existing comment requires, and then return early if the captured id no longer matches. I prefer this to cancelling the Retrofit Call. It needs no stored call reference, and it also covers responses that are already in flight when a cancel would come too late. I also capture searchPageIndex as requestPage. The load-more path probably increments the index before calling searchCities, so if a page greater than 1 fails for the current generation, onFailure rolls the index back to requestPage - 1 and the same page is retried next time. A failure from a stale generation must not touch the index, because that index now belongs to the new search.

In both reset paths I call notifyDataSetChanged right after clearing, and the keyword path now re-enables load-more too. I update the onHeaderRefresh comment to match. Two small unrelated fixes go in as well. The InputStream used when reading the asset data is closed in a finally block, with a null check and its own IOException handling. The GPS city onFailure now hides gpsTextView and gpsLoadingLayout and shows gpsFailLayout instead of doing nothing.

Tests should pin down several things. A response from an earlier keyword that arrives after a new keyword is typed must not be added to searchResults. Typing a keyword after load-more was disabled must turn it back on. A failed page-2 request must leave the index so that page 2 is requested again. The list must be empty on screen right after the keyword changes. A GPS failure must show the failure layout.